The update check in AppUpdater, and several presenters, call RxJava and Gson through short, unclear names such as `ae`, `a_2.d()`, `com.c.a.f` with a method `a`, and an exception type `v`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or which parse failure is being caught. That makes the network and JSON code hard to review and risky to change. I want this code written against the libraries' documented public API, with the same threading, parsing and error logging as today.

In AppUpdater, the version request calls `MessageApi.getService().loadLatestVersionNumber()`. It then calls `subscribeOn(a.a.m.a_2.d())` and `observeOn(a.a.a.b.a_2.a())`, and subscribes an anonymous `ae<Result<VersionUpdate>>`, whose `onSubscribe` takes an `a.a.c.c_2` annotated with `@a.a.b.f`. In `onError` it logs a connection error when the throwable is a `HttpException` and a JSON conversion error when it is a `v`. `handleVersion` builds a `com.c.a.f` and calls `a(json, VersionUpdate.VersionInfo.class)` on the Android information string. Reading the types, these are probably the Observer, Disposable and NonNull annotation from RxJava, its new-thread and Android main-thread schedulers, Gson, its `fromJson`, and its `JsonSyntaxException`. I map each call to the matching public name so behaviour does not shift.

Wrapping these opaque names in project-local helpers would only hide them one level deeper. Going straight to `Schedulers`, `AndroidSchedulers`, `Observer`, `Disposable`, `Gson` and `JsonSyntaxException` keeps each call site readable. The scheduler choice is the part to get right. Work must still start off the main thread, and results must still land on the main thread, because the callbacks touch the Activity and show dialogs and toasts. The `HttpException` check here imports the alipay class, while the presenters import `retrofit2.HttpException`. Whether that check ever matches a failure from this request still needs a look.

The same rewrite applies to the presenters that use this pattern: PasswordRedPacketPresenterImpl, MyRedPacketPresenterImpl, ActivePresenter and SubjectPresenterImpl. There the disposable is still added to the `CompositeDisposable`, and their error branches keep driving views such as `showConnectionError` and `showEmpty`. A test should feed `handleVersion`'s parsing valid and malformed Android information JSON. The malformed case should surface as `JsonSyntaxException`, so the existing "Json转换错误" branch still fires. The version-code path should keep showing "获取版本信息失败" when the code is not positive.